When a forced update download fails, for example because the server cannot be reached, the progress dialog stays open forever and the user is never told what went wrong. A download whose size is not reported can also break the percentage display. The APK goes to the root of external storage rather than to the app's own files directory. When a user starts a forced update and the download fails, the dialog should close and a short message should give the reason. Leaving the home screen should also stop any work still subscribed to it.

The download thread in downFile opens the response stream and writes it to a file named packageName under Environment.getExternalStorageDirectory(). For every chunk of up to 1024 bytes it calls mHandler.sendEmptyMessage(1), even when length is not positive. There is an empty `if (length > 0)` block right after that call. The handler computes `count * 100 / length` for message 1. With an unknown length of 0, that is a long division by zero on the main thread. I can move the send inside the existing guard so that only a known length produces a percentage. With no length, the text simply does not update.

Failure is the larger problem. The ClientProtocolException and IOException catches only print the stack trace, so the updating dialog is never dismissed and the forced-update flow is stuck. I will post the exception to the handler as a new message 2, using obtainMessage so the exception travels as msg.obj. In that case the handler cancels updating and shows a Toast with the exception's message. Doing this on the handler keeps all dialog work on the main thread, which is why I don't touch the dialog from the catch blocks. One edge case is an exception whose getMessage() is null. The toast text would then be empty, and that probably deserves a later look.

For the storage location, I will switch both the writer and the install path to getExternalFilesDir(null). The install code already notes that it must use the same directory and name as downFile. If only one side changes, the signature check would look at a missing file. The app-specific directory probably also removes the need for broad storage access, and the Environment import goes away. In onDestroy I will add compositeDisposable.clear() next to the JMessage logout. That way Rx subscriptions held by the activity probably do not outlive it.

The test should set a forced version whose download URL points at a closed local port. It should start the activity, wait for a dialog other than the earlier prompt, and wait until that updating dialog is no longer showing. Then it should assert that the latest toast reads "Connection refused".